The helper classes that FullScreenVideoPlayer wires up carry meaningless letter-suffixed names such as FullScreenVideoPlayerClickListenerD or FullScreenVideoPlayerRunnableC. To learn what a listener does, a reader has to open its class. The same problem runs through the other player views, including the Balaji carousel player, the continue-watching player and the main Balaji player. Each of these helpers should carry a name that says what it is for, such as its button or its job, so the player code reads on its own. This is a rename only. Playback, button wiring and audio-focus handling must behave exactly as they do today.

Right now FullScreenVideoPlayer builds its helper objects from classes named only by a letter. The progressUpdate runnable is a FullScreenVideoPlayerRunnableA. startPlayer posts a FullScreenVideoPlayerRunnableC with videoUrl to mainHandler. audioFocusListener returns a FullScreenVideoPlayerAudioFocusListenerB. The back, play, pause, forward, rewind, full-screen, settings, mute and retry buttons each get a ClickListener with a suffix from D to L. You can see which button each listener is attached to, but the class name tells you nothing about it. Anyone tracing a click or a scheduled task has to jump into the class first.

I plan to rename each class after its role. The click listeners take the button's name, so there are Back, Play, Pause, Forward, Rewind, FullScreen, Settings, Mute and Retry listeners. The runnables become FullScreenVideoPlayerUpdateRunnable and FullScreenVideoPlayerLoadRunnable, and the focus listener drops its letter. One alternative is to fold them all into lambdas, like the replayImageButton handler already is. That would be a bigger behavioural risk than I want. The runnables hold their arguments in fields and call static methods such as runScheduledUpdate and loadContent. The load runnable also fixes the URL at construction time, so a later change to videoUrl never reaches run(). A straight rename keeps those semantics exactly as they are. It also leaves the static entry points and the constructor signatures alone.

Each construction site must keep the same argument. Nearly every class takes this. The load runnable still takes both this and videoUrl, and it reads videoUrl when it is posted, not when it runs. I also need to keep the mapping exact, so every listener lands on the button it was on before. Swapping two of them would compile cleanly and silently break a control. FullScreenClickForwarder and the replay lambda already have readable names, so I leave them alone.

The same job covers the sibling players. In BalajiCarsolVideoPlayer and ContinueWatchingVideoPlayer the listeners are renamed by purpose. ContinueWatching's two no-argument listeners split into an overlay listener and a shared empty-area listener. BalajiVideoPlayer gets renamed audio-focus, ads-loader, ad-event, subtitle, retry and progress helpers. The class files themselves have to be renamed to match. I should also search the project for any other reference to the old names, such as other call sites, manifests or keep rules, since those would probably break at build time or at runtime.

A test should pin down that each button still triggers its own action. Tapping pause should pause, forward should seek forward, and so on. It should also check that startPlayer still loads the URL that was current when it was called, even if the URL changes before the post runs. Finally, it should confirm the audio-focus listener still reaches the player.